In NicknameView, the local state that holds the nickname text field's value has a name that tells a reader nothing about what it is for. The "2" suffix suggests a second or leftover copy, which makes the composable harder to follow and review. That matters here because this state drives several things: the TextField, the placeholder, the clear button, and the sync effect from the caller's state. I want it to have a clear, descriptive name. Behaviour must stay exactly the same.

NicknameView keeps a remembered MutableState<TextFieldValue> called textFieldValue2. It is created once from state.value.nickname and is not keyed, so later changes come in through a LaunchedEffect keyed on the nickname. That effect replaces the field value with the cursor at the end whenever the text differs. The same state backs the TextField value and its onValueChange, which updates the local value before calling onTextChanged. It is also handed to NicknameText as the placeholder's textState, and it decides whether the trailing clear button shows. The clear button resets it to an empty TextFieldValue and reports "" to the caller. The name says nothing about any of this, and the "2" suffix is unclear, since no first textFieldValue sits beside it in this function.

I'm renaming it to nicknameFieldValue, which says both what it holds and that it is the field's value rather than the caller's state. I'm not restructuring, for example by hoisting the value or collapsing the effect. The comments already spell out a deliberate split between the local value and the caller's state, so this stays a pure rename.

Every use sits inside NicknameView, and the MutableState itself is passed to NicknameText, so that callee's parameter name (textState) doesn't change. All references have to move together: the remember, the effect's comparison and assignment, the TextField value and onValueChange, the placeholder, and the clear button's condition and onClick. A missed one would simply fail to compile, so the compiler catches gaps. Nothing observable changes. Existing UI tests for typing, clearing, and external nickname updates should still pass as they are, and no new test is needed for a rename.